The view holder in LocalCateAdapterV2 still casts every findViewById result by hand, e.g. to RoundedImageView, TextView or ImageView. The casts are redundant since findViewById is generic and infers the type from the field. Remove them to cut noise and lint warnings, matching the other adapters, dialogs and activities being tidied the same way.

The holder constructor returns early for a particular view. Otherwise it looks up five children: the cover image, two name text views, the playing-state icon and the VIP badge. Each lookup has an explicit cast to the declared field type. With the generic findViewById, the assignment target already fixes the type parameter, so each cast only repeats the field's type. The fix is simply to drop the casts. Rewriting the lookups in some other way would gain nothing. The early return and the field declarations stay as they are.

Behaviour should not change. A view whose layout type doesn't match the field still fails with a ClassCastException at the assignment, just as the cast does now. A missing id still yields null. The same cleanup runs across the sibling adapters, dialogs and activities. Building is the main check. An adapter test that binds a row and checks the name and icons come through would pin this down.